When loading more alarm rows in the capacity list fails, the screen swaps to the full-page "load failed" state. The existing list should stay, the load-more spinner should stop, and a short toast should appear. Also, a response that fails to parse should be treated as a failed request, not silently ignored.

Right now the `onError` callback in the request for this list always shows `iv_load_failed`, hides `rl_loading_pic` and sets `tv_loading` to `load_failed_txt`. That treats every failure as a failed first load, even when the user was only paging with load-more. I branch on `isLoadMore` at the top of `onError`. In that case I call `lv_alarm.stopLoadMore()` so the footer stops spinning. I decrement `pageIndex` because it was probably incremented before the request, and the next scroll should retry the same page. Then I show `request_data_failed` through `ToastUtils` and return early, which leaves the loaded rows untouched.

In `onResponse`, an exception from `ParseJson` is currently only printed, so the UI is left stuck. I route it through `onError(null, e, id)` so it follows the same path. Passing a null `Call` is fine only if `onError` never reads it, and the lines I can see don't use it. A test should check both cases. A failed load-more keeps the list, stops loading and leaves `pageIndex` unchanged overall. A failed first load still shows the failure view.